The mod's dev test scripts, the perf test and the EMF test, have no headless tests. A test should check that each script runs to its end and leaves behind its screenshots and output files. Without that, regressions in those scripts go unnoticed until someone runs the game by hand.

Game holds one started Start that tests share. Its comment says the host's singletons allow one game per process. New script tests each set system properties, such as cruor.perftest or cruor.emftest, in a static block before the game starts. So each test class needs its own started game, and the build probably has to fork a JVM per test class. That fork setting probably belongs in start/pom.xml and still needs a look. Game's doc comment should say this, because a reader who assumes a shared instance would get it wrong.

The tests check the screenshots each script writes under its game directory's screenshots folder. Instead of having every test resolve START.dir, "screenshots" and the file name, I give Game a small shot(name) helper that returns whether that file exists. A test should assert that the script ends with "the game stopped" and that its named screenshot exists.